In SetupActivity's onCreate, the root layout lives in a local variable `root` and is also copied into the `mRoot` field. The method then builds on the local while other code, such as `background()`, goes through the field. The two names for one view make the method harder to follow, and an edit could easily end up touching one name and not the other. Setup should behave exactly as it does now.

Right now onCreate creates a LinearLayout as `root`, sets its padding, and assigns it to `mRoot` before calling `background()`. After that, the left and right columns are added to `root`, and `setContentView(root)` uses the local too. Both names point to the same object, so nothing is broken. But a reader has to check that they really are the same view, and any later change that reassigns one of them would quietly split them. I'll drop the local and use `mRoot` throughout the method. I won't do the reverse and keep only the local, because `background()` probably reads `mRoot` and the field has to be set before that call. The assignment stays first, ahead of `background()`, so that order is unchanged.

The padding, the layout weights of 3 and 2, the order of the views and the content view are all unchanged. Nothing else has to change. A test, if one is wanted, should check that the activity's content view is the instance held in `mRoot` and that it has two children with weights 3 and 2.